After a user re-enters their password in the re-authentication dialog, the enterprise activity starts again so that its screens pick up the new session. Today that restart drops the user back at the start, so they lose the screen they were on, for example the add-mileage screen. The user should come back to the same screen, and that screen should load its data with the new session. The test should check for exactly this.

At present, on a successful re-authentication, the dialog dismisses itself and calls startActivity(intent) followed by finish(). The fresh EnterpriseActivity gets a null savedInstanceState, so its navigation graph begins at the start destination and the user's back stack is lost. The existing test ends by checking that the stride guide repository returns StrideSuccess. That proves the new session works at the repository level, but it says nothing about which screen the user ends up on.

My plan is to restart with state. The activity saves its own instance state into a Bundle, passes that Bundle as an intent extra, and in onCreate it uses the extra when savedInstanceState is null. It also removes the extra from the intent so that a later recreation does not apply it a second time. The fragments and their view models are then rebuilt from the current user component, which holds the new session. Plain recreate() is one alternative, but it is probably not right, because the dialog and the cleanup tied to a finished activity depend on a real restart. One edge case matters here: when the host is restored this way, it receives its view before its container, so findNavController(R.id.nav_host) would find no controller. The activity should therefore get the navController from the NavHostFragment itself. The dialog also needs to cast its activity to EnterpriseActivity to call the new restart.

In the test, after building the next activity from nextStartedActivity and idling, I want to confirm two things. The primary navigation fragment under nav_host should be the AddMileageFragment the user was on. Its viewModel state should have non-empty taxPeriods, which shows the screen loaded its data with the new session.